The offline follow-up success handler does not line up with what the offline-mode helper and the dialog utilities actually provide. After a ticket follow-up succeeds, users should see the standard success alert, and pending offline state should be cleared on both paths, as the failure handler already does.

Today followUpSuccessCoroutine builds an AlertOption with the text_ticket_successfully_followed_up string. It shows it through showSuccessDefaults and calls navigateBack on OfflineModeUtils, both from the dismiss callback and from the else branch. The sibling offline coroutines are being moved onto the helper's current members: showProgressMessage, showErrorDialog, isCollaboration and ticketIds. parseOfflineAssetFailureCoroutine already ends with cancelPending, so navigateBack and showSuccessDefaults probably no longer match the helper's and dialog package's API. I'll use showSuccess and cancelPending so success and failure finish the same way.

I'm keeping the existing branch structure and the message text. Only the alert call and the closing step change. Both branches have to call cancelPending: inside the alert callback, so it runs after the user dismisses it, and directly in the else branch. I should still check whether anything else in the project calls navigateBack. A test should check that the success alert shows the followed-up text and that cancelPending runs exactly once in each branch.